The click-debounce helper stores each view's last click time as a tag keyed by the view's own id. Views without a proper resource id can make this crash or misbehave, and it can overwrite other tags. Debouncing should work on any view, whatever its id.

Today getLastClickTime and setLastClickTime call getTag(id) and setTag(id, lastClickTime). The key is the view's id, which is not a dedicated tag key. As I understand the framework, setTag(int, Object) rejects keys that are not application resource ids. A view whose id comes from View.generateViewId() therefore probably throws on the first accepted click. Separately, any other code that tags the same view under its own id would clobber this value, or this value would clobber it.

I could declare a dedicated tag id resource, but that needs a resource file alongside this one. I would rather keep the state in a file-level WeakHashMap keyed by the view itself. View uses identity equality, so each view gets its own entry. The weak keys let detached views be collected. Clicks arrive on the main thread, so an unsynchronized map should be fine. A missing entry still reads as 0, so the first click passes. Tests should show that a view with a generated id or no id debounces without throwing. They should also check that two views keep independent times and that an existing tag on the view is left intact.